Installing or sharing a texture checks whether any app can handle a bare view request before it starts the download. That check passes or fails for reasons unrelated to the pack's actual address. A phone with a browser that handles web links should be recognised as able to open the pack. A phone with no such app should get the "no app found" notice.

The check should be made against the real resource URL on the texture screen and on the main screen. The tests should model a real browser rather than a catch-all viewer.

Two rules also have no tests yet. With ten or fewer textures stored, every one should be suggested. Pressing back when no interstitial has been requested, because the subscription lapsed after the screen opened, should still leave the screen.

Today TexturePresenter.openMcpack and share, and PermissionPresenter.openFile, build an ACTION_VIEW intent with no data and ask resolveActivity about it. That asks the wrong question. An app registered only for http URLs does not match a data-less view intent. A test shim that resolves the bare intent matches every case, even when nothing could open the real URL. The intent should carry Uri.parse of the resource, path or texture.resource. Then resolution follows the scheme of the pack's URL, and a browser filtering on http answers it.

Once the presenters change, the test setup has to change as well. The old tests register a resolver for the bare ACTION_VIEW intent. In TextureActivityTest the subscriber helper and failedDownloadsShowTheErrorDialog call handle(new Intent(Intent.ACTION_VIEW)). MainActivityTest has a private addViewer that does the same. Neither will match an intent with an http URI. Hand-building one exact-match ResolveInfo per URL would be brittle, so I'll add a shared addBrowser in AppTestSupport. It registers a component with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, through the shadow package manager's addActivityIfNotPresent and addIntentFilterForActivity. That API can throw a checked exception, so the helper and its callers need "throws Exception". These are subscriber, failedDownloadsShowTheErrorDialog and grantedPermissionsReplayThePendingAction here, and the affected MainActivityTest methods. The install-without-viewer test keeps its first half unchanged: with no browser installed, the toast "No app found to open this texture" still appears. The test server's baseUrl is probably http, which is why an http-only filter is enough. Worth confirming.

While I'm in TextureActivityTest I want to cover two rules that have no test yet. For the suggestion rule, I store exactly one texture via fetchTextures and saveTextures with subList(0, 1), open it, and wait until items.size() is 1. That shows a small store is suggested in full rather than sampled or padded. For the back rule, I open as a subscriber, so no interstitial is requested. Then I flip NetworkState.subscribed to false and call onBackPressed. The activity must finish, not wait on an ad that was never loaded.

The edge I care most about is a non-http resource. A file or content path won't match the browser filter and will show the no-browser notice. That is probably correct behaviour, but worth checking against how paths reach openMcpack. I need PermissionPresenter to import android.net.Uri; TexturePresenter already uses Uri without a new import. A separate VersionPresenterTest case for a failed first fetch lands alongside this work.